The app has ended up with several parallel logging and toast helpers. Some screens use ToastUtil and LogUtil from one util package, while others use L and ToastUtil from a different utils package. Each one has its own method names, such as debug versus d and showText versus show. We want every screen, this news list included, to go through a single logging helper and a single toast helper. That way call sites read the same everywhere and the old duplicates can eventually be retired.

This activity currently imports ToastUtil and LogUtil from com.dralevo.squaredance.util. It logs with LogUtil.debug(tag, msg) in the adapter setup and in onSuccess. It toasts with ToastUtil.show(this, R.string.network_error) in onFailure and with ToastUtil.showText(this, "没有更多数据") when a load-more comes back empty. Other activities such as SearchTeamActivity use a different pair from the utils package. The result is three helper families doing the same job, and I want one.

The target is Logger and ToastUtils in com.dralevo.squaredance.util, since the other screens are already moving to those. In this file the change is purely mechanical: swap the two imports, turn LogUtil.debug into Logger.d with the same tag and message, and keep ToastUtils.show for the string-resource case. The text toast becomes ToastUtils.showShortToast. I assume showText was short-duration as well, but that is worth confirming so the empty-list notice doesn't start lingering. I'm not touching the ApiManager import here; this activity stays on com.dralevo.squaredance.net. Moving to another API package would be a separate job.

The other activities need the same treatment, including SearchTeamActivity's one-argument Logger.d calls, so Logger has to support both the tag-less and the tagged forms. After everything is migrated, I should grep for any remaining LogUtil, L, or old ToastUtil references before deleting those classes. There isn't much to unit-test. A compile plus a manual check is enough: force a network failure and confirm the network_error toast appears, and do an empty load-more to confirm "没有更多数据" still shows.